The popup classes still cast every `findViewById` result to its concrete view type, for example `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-wiring code. I want the redundant casts gone from the energy-info popup and its sibling popups. Behaviour must stay exactly the same, and any import left unused should be dropped.

In its constructor, `EnergyInfoPopup` looks up six views through `getDialog().findViewById`. Those are `generatedText`, `purchasedText`, `totalText`, `timeText`, `getMoreButton` and `infoLayout`, and each result is explicitly cast to `TextView` or `LinearLayout`. Because the lookup is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I just drop them and assign the lookup result directly. I won't restructure anything, such as collecting the lookups into a helper, because that would go beyond a warning cleanup.

The main edge case is an argument position, where the target type for inference comes from the method's parameter. In `PausePopup`, the `RelativeLayout` cast on the view passed to `createBannerAd` can only be dropped if the parameter type lets the compiler infer it. That still needs a look, and once the cast is gone the `RelativeLayout` import becomes unused and should be deleted. Runtime behaviour is unchanged either way: an unchecked generic cast still fails at the assignment if a layout id maps to the wrong type. Null handling is also unchanged, such as `AboutPopup`'s optional `info_rateAction`. A successful build with each popup still opening and responding to clicks is the real check. No new unit test is needed.